The data binding classes still mark their fields and parameters with the `nullability.NonNull` and `nullability.Nullable` annotations. The rest of the Android toolchain and callers expect the AndroidX annotations, so nullability isn't expressed consistently. This affects TopUserCardBinding, TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5 and others. Every such annotation should become the AndroidX equivalent, `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, with the same meaning as today: non-null stays non-null and nullable stays nullable. Lint, Kotlin interop and IDE null checks should then treat these bindings like every other AndroidX-annotated class. Behaviour must not change.

TopUserCardBinding is an abstract ViewDataBinding subclass. It has thirteen public final view fields: two ImageViews named image1 and image2, the RoundedImageView ivTopAvatar, ivTopGuardLoop, several TextViews from tvDays to tvTopName, and the LinearLayout view1. It also has the usual static inflate and bind factories. Each field and each inflate factory's return is annotated `@nullability.NonNull`. The LayoutInflater and View parameters are non-null. The ViewGroup root and the Object component parameters are `@nullability.Nullable`. The factories delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.top_user_card, or ViewDataBinding.bind.

The problem is only the annotation namespace. Kotlin callers, lint and IDE inspections probably know `androidx.annotation.NonNull` and `Nullable` but not this other package. The sibling bindings TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 already use a bare `@NonNull`, which probably already resolves to AndroidX, next to fully qualified `@nullability.Nullable`. Those files are mixed, not consistent.

I'll spell the replacement as the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each use site. Adding imports and switching to short names would also work. However, the existing style already qualifies inline, and keeping that means the import block doesn't change. It also avoids any clash with another `NonNull` that a file might import. The mapping is strictly one to one: every NonNull becomes the AndroidX NonNull and every Nullable becomes the AndroidX Nullable. I must not reinterpret any contract while doing it. The Object component parameter stays nullable, and so does root, because the detached inflate passes null for it. The two bind methods have no return annotation today, and I'll leave that as it is rather than add one.

Nothing executable changes. The layout reference R.layout.top_user_card, the deprecated overloads, the casts, and the attachToRoot semantics all stay exactly as they are. The only edge case is compilation. The `androidx.annotation` artifact has to be on the module's classpath. It probably is already, since the sibling files use `@NonNull`, but I still need to check the build dependencies. Once every binding is converted I'll also search the whole project for leftover `nullability.` references. After that, the old annotation source or dependency can probably be removed, but that needs its own check.

Other binding classes need the same edit. TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 have the same pattern on their nullable root and component parameters. Those classes look up layouts through AppResources.LayoutIds instead of R.layout, and that stays untouched. I'll do the replacement everywhere in one sweep so that no file is left half converted.

A test shouldn't exercise behaviour, because there isn't any new behaviour. It should pin down the annotations, using reflection or a lint or Kotlin compile check. Every public field on TopUserCardBinding should carry `androidx.annotation.NonNull`. The root and component parameters of each inflate and bind overload should be `androidx.annotation.Nullable`, and the inflater and view parameters should be NonNull. AndroidX annotations have class retention, so runtime reflection probably can't see them. A source-level or compile-time check, such as a Kotlin caller passing null for root and failing when it passes null for the inflater, is therefore the more reliable test. A simple grep-based guard that fails on any `nullability.` reference would prevent regressions.